The author details screen sends actions whose names say nothing true about what they do. "Follow" actually loads an author's first page of entries, "Unfollow" loads favourites, and "OpenEntry" and "OpenLink" fetch further pages of entries and favourites. Anyone reading the view model or the activity is misled about behaviour. The action names should describe what each one loads, so the code reads correctly and is safe to extend.

Right now the sealed-style AuthorDetailsAction hierarchy has FollowAction, UnfollowAction, OpenEntryAction and OpenLinkAction, each holding a String value. In the view model's event handling, each one validates the name. Then FollowAction calls loadEntries with page 1, UnfollowAction calls loadFavourites with page 1, and OpenEntryAction calls loadEntries with entriesPage + 1. OpenLinkAction goes on to load more favourites. The activity sends FollowAction on start and on a first-tab click, and UnfollowAction on a second-tab click. During pagination it picks OpenEntryAction or OpenLinkAction depending on which tab is activated. The behaviour is fine; the names are simply wrong. I want a pure rename: LoadEntriesAction, LoadFavouritesAction, LoadMoreEntriesAction and LoadMoreFavouritesAction. Constructors and the value field stay as they are, and the bodies in the when branches don't change.

The rename has to reach every reference. That means the action class, the when branches in AuthorDetailsViewModel, and the onEvent calls in AuthorDetailsActivity. Other references to the old names, such as tests or other screens, probably still need a search. EntryActionRequest is untouched. A test should confirm that each renamed action still dispatches to the same loader and page number as before.